In the overlapping row measure policy, the row's height is held in a variable called yPosition. That name reads like a placement coordinate, even though every child is placed at y = 0. The variable should be renamed so the name says it is the row's height, with no change in layout behavior.

Right now overlappingRowMeasurePolicy measures every measurable and takes the largest child height with maxOf. It stores that value in yPosition and passes it as the height argument to layout. The comment just above says the row is as tall as its tallest child and that children sit at y = 0. So the value is a height, not a position. The name also sits awkwardly next to xPosition, which really is a running placement coordinate, and it invites someone to misuse it when placing children.

I'll rename it to rowHeight and update its one use in the layout call. This is a pure rename. The width computation with overlapFactor, the placement loop and the y = 0 placement all stay the same. No test needs new behavior pinned down. Any existing layout test should still report the same row size, with height equal to the tallest child's height.